The theme model's tile settings are reached through `tiles`, whose names don't line up: `rectangularTile` vs `circularTile`, `show` on the chip, `titleSize` on the title. Callers should reach the same settings through a consistently named `storyTiles` group, because public theme code such as `theme.light.tiles.copy(title = ...)` has to be written against these names. Rendering must not change.

LiveChip currently reads its styling from `theme.tiles.rectangularTile.liveChip` and its font size from `theme.tiles.chip.textSize`. It also computes gradient start and end points by calling `gradientOffset` as an extension on `unreadBackgroundGradient.startPosition` and `endPosition`. The theme entities are being regrouped under `storyTiles`, with `rectangular`/`circular` children and `liveChipData`/`unreadIndicatorData` members. So this file has to follow. I point `liveChipTheme` at `theme.storyTiles.rectangular.liveChipData` and the text size at `theme.storyTiles.chip.textSize`. I also switch to `gradientOffset(position, size.value)`, which is probably a plain function now rather than an extension. The gradient math itself should stay the same.

The other readers need the same pass: StorytellerRoundTile (`chip.display`, `title.textSize`), UnreadChip, and the sample `copy` calls. Any file I miss will simply fail to compile, so the build is the main check. A screenshot test of a live chip should pin down that the unread gradient endpoints and text colours render exactly as before.